The service keeps its own settings repository next to the one the screens use. When a screen changes the step goal or the unit, the service's cached values stay stale. A subscriber that reads a coefficient while being notified also still sees the old value. Both should reflect the new setting right away.

In SettingsRepository, the shared-preferences listener calls settingSubject.onNext(key) first and only then refreshes the caches through the switch. A subscriber that calls getDistanceCoef inside onNext therefore gets the old coefficient. The goal branch matches "goal", but the key setGoal writes is probably "stepGoal", which I still need to confirm. If so, loadGaol never runs on a change, and a second instance keeps the old goal forever. I could have subscribers reload values themselves, or make the getters read preferences every time. Refreshing the caches first and publishing last is simpler and keeps the caches as the one source.

The test should use two instances on the same context. After the screens' instance sets the goal, the other instance should read 8000 instead of the default 5000. A subscriber filtered on "unit" on the second instance should capture the imperial-converted coefficient inside onNext.